The Today widget's wider size has no test, even though it shows more than the small size: the day's progress ring, the streak row and the week strip. If that layout breaks, for example by dropping the streak or showing the wrong number of day letters, nothing catches it. A test should confirm that the wider layout renders all three.

The existing widget tests place a receiver and read its rendered text, but that only exercises whatever layout the test host shows by default. The Today widget's views carry one layout per size, and the launcher picks the one that fits. So the 180 x 110 dp variant, which the row content fills with the ring count, the streak row and the week, never gets checked. I can't ask the launcher to choose a size here. Instead I reach into the RemoteViews through reflection: `mSizedRemoteViews` gives the list of sized variants, and `mIdealSize` lets me pick the one whose width is 180. I then apply it to real views and collect their text. Reflection is fragile across platform versions, but it is the only way to get at one particular size, and it is confined to a single test.

The test pins down three things: the first text is "0/5", since none of the day's five items are done; the second is " 3 days streak", including its leading space; and the remaining texts contain exactly seven one-character entries, one day letter per day. That last check assumes no other single-character text appears there, which probably holds for this layout. Nothing outside this test file needs to change.